The private helper in AlbumFragment that closes the quick bar's letter grid is called `hideLetterGrid2`. The "2" suffix suggests a second variant or a newer version of something, but there is only one such helper in the class. Anyone reading the fragment's click handlers or mode-reset code has to stop and wonder whether some other hide routine exists that they ought to use. Please give the helper a plain, descriptive name. Every call site should use the new name, and behaviour must stay exactly the same.

Right now `hideLetterGrid2` checks `quickBar.isLetterGridShown()` and, if the grid is open, calls `quickBar.hideLetterGrid()`. It is called from several places. One is the reset path that also cancels the slide-remove, stops the mode changer's animation, disables list moves and exits edit mode. Another is the grid-switch handler, just before it works out `shouldFadeOut`. There is also case 0 of the left-icon switch, and case 3 in each of the handler blocks that go on to `enableListMove()` and `beginEdit()`. Nothing in the name explains the suffix, and having a second variant of the same method doesn't make sense to a reader. I plan to rename it `hideLetterGrid`, which matches the quick bar method it wraps and says what it does.

I'm keeping it as a wrapper rather than inlining `quickBar.hideLetterGrid()` at each call site. The `isLetterGridShown()` guard is repeated logic that belongs in one place. I also can't tell from this file whether the quick bar's own method tolerates being called when the grid is already hidden. Giving the private method the same name as the `quickBar` method won't cause ambiguity, because one is called on `quickBar` and the other is an unqualified call on the fragment. I should still check that AlbumFragment, and `AnimationFragment` which it extends, don't already declare a `hideLetterGrid` with the same signature. If one exists, the rename would clash or accidentally override it.

Since the method is private, its callers should all be in this class. I'll update every call site and then search the class for any leftover `hideLetterGrid2`. There is no change in behaviour: the guard, the order of calls around each call site, and the fade logic all stay the same. The project compiling is the main check here. A UI test that opens the letter grid and then triggers edit mode, or a grid switch, should confirm the grid still closes. It should also confirm that triggering those actions while the grid is closed does nothing extra.